The SMS database helper holds dead code. addSMS, updateSMS, the method that loads every SMS, and the lookup by studentId each create a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" that they never use. updateSMS also stores its result in a temporary variable only to return it on the next line. These leftovers make readers wonder whether dates get formatted on the way in or out, and they set off unused-variable warnings. The helper should read cleanly, and nothing it stores or returns should change.

Each of the four methods builds a local df from SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). None of them uses it. The ContentValues are filled straight from the model fields (FIELD_SMS_ID from model.id, FIELD_ISREAD as 1 or 0, and so on), and the cursor loops read the columns back without df. The constructor has no side effects, so removing the locals, and then the import that only they need, leaves database writes and reads exactly as they are. updateSMS assigns the result of db.update to rt and returns rt at once. Returning the update call directly is the same behaviour: it matches on SmsId and returns the number of rows changed, which is 0 when no row has model.id.

I could have made df do real work instead, for example formatting a date field. That would be a behaviour change with no request behind it, and the existing comments describe stored values passing through unchanged. So plain removal is the right scope. The same cleanup fits elsewhere. ChatMessage.getDate builds an unused dd/MM/yyyy formatter, even though its doc says it returns the text as given to setDate. In StringUtil, lstinfo gets a new ArrayList that the Gson result immediately overwrites. I'll tidy those in the same pass. The null check after fromJson stays, because Gson can return null.

No edge cases change. The empty-table path still returns an empty list, and the studentId binding is untouched. A test should pin down that addSMS followed by a read round-trips all fields, and that updateSMS returns 1 for an existing id and 0 for an unknown one. For StringUtil, a test should check that malformed or empty input still falls back to defaultString.